The write-review screen for a tour has several small reliability problems. After a configuration change or process death, the fragment forgets which tour it is reviewing. If the user leaves mid-submission, the send button can stay disabled and the loading indicator can stay up when they come back. Temporary image files written before upload are never closed properly. A comment made only of spaces passes the empty check. The screen should keep its tour, recover cleanly after being stopped, release file handles, and reject blank comments.

Right now newInstance assigns the tourId field directly on the new fragment. When the system recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor and that field comes back null, so the submission has no tour to point at. The standard fix is to put the id into an arguments Bundle in newInstance, since the framework restores arguments, and read it back in onCreate. I keep the direct field assignment too, which does no harm. Because the value is an Integer that may be null, I store it with putSerializable and cast it on the way out, instead of using putInt, which would force a default value.

onStop clears mCompositeDisposable, and that cancels in-flight uploads and comment requests. Any callbacks that would have re-enabled btnSend or hidden the loading indicator never run, so the screen can come back stuck. I re-enable btnSend, with a null check in case the view is gone, and call hideLoading right after clearing. I still need to check that hideLoading is harmless when nothing is showing.

In the image loop, the FileOutputStream is never closed, so each upload leaks a handle and the JPEG may not be fully flushed before the File is added. Try-with-resources closes it, and it sits inside the existing IOException catch, so close errors are still handled there. Last, the validation tests edtComment's text with TextUtils.isEmpty without trimming, so whitespace gets through. Trimming makes it show reviews_empty. Tests should cover recreation keeping tourId, the button and loading state after stop, and a blank comment being rejected.